The view-binding classes have unclear names for their constructor parameters and locals. In RankListFragmentBinding the constructor takes parameters such as `_rootVar`, `autoViewPagerVar` and `_rlTop`. Inside `bind`, the lookup variables are `autoViewPager`, `relativeLayout` and `id2`. None of these match the public fields they feed (`rootView`, `viewPager`, `magicIndicator`, `rlTop`), which makes the code harder to read and check. BookstoreLoadingItemBinding has the same problem. Each parameter and local should carry the name of the field it fills, and the missing-view error behaviour must stay exactly as it is.

Today the private constructor of RankListFragmentBinding receives `_rootVar`, `autoViewPagerVar`, `magicIndicatorVar` and `_rlTop` and assigns them to `rootView`, `viewPager`, `magicIndicator` and `rlTop`. In `bind`, an `int id2` holds the resource ID currently being looked up. The method looks up `book_store_view_pager_tag`, then `magic_indicator_tag`, then `rl_top`. Each child is found with `ViewBindings.findChildViewById` and stored in a local named after its type, `autoViewPager` or `relativeLayout`. If every lookup succeeds, it casts the view to RelativeLayout and builds the binding. If any lookup fails, it throws a NullPointerException that names `id2` through `getResourceName`. The logic is fine. The trouble is that the names describe types instead of roles, so a reader has to map `relativeLayout` to `rlTop` by hand.

The fix is a rename only. Constructor parameters take the field names, so the assignments read `this.rootView = rootView` and so on. In `bind`, the locals become `viewPager` and `rlTop`, `magicIndicator` keeps its name, and `id2` becomes `id`. I considered giving the locals distinct names to avoid any chance of shadowing. That isn't needed: `bind` is static, so its locals cannot shadow instance fields in a confusing way. In the constructor, the `this.` qualifier already disambiguates. The comment that explains the tracking variable also has to change from `id2` to `id`, or it will point at a name that no longer exists.

Order matters for the error message. `id` must still be updated before each lookup so the exception names the first missing child. The nesting stays as it is, and so does the order of arguments passed to the constructor. The `(RelativeLayout) view` cast stays too, with the same ClassCastException note. BookstoreLoadingItemBinding gets the same treatment: `loadingImg` and `loadingTv` as locals, `id` for the tracker. Its `view` is still passed twice for `rootView` and `container`. Other binding classes probably share the pattern and still need a look.

Since the change is behaviour-neutral, a test should bind a layout that has all three children and check that each field refers to the expected child. It should also remove each child in turn and check that the NullPointerException message names that child's resource, which confirms `id` is still tracked correctly.